Reading a bundled asset as text can return only part of the file. The size comes from available(), and a single read() may not fill the buffer, so larger assets can come back truncated. The whole asset should be read, with callers still getting null when it cannot be opened or read.

Right now readAssetText allocates a byte array sized by inputStream.available() and makes one read() call into it. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for, with the return value ignored. The existing comment already admits the result is complete only if both happen to cover the whole asset. I want to read in a loop until read() returns -1 and decode the collected bytes as UTF-8. I choose this over looping read() into the available()-sized array, because that array can still be too small.

I'll accumulate fixed 8192-byte chunks into a ByteArrayOutputStream and write only the n bytes each read returns. An empty asset gives an empty string. The IOException path stays as it is, so callers still get null. A test should pin down that an asset bigger than one chunk, or one whose stream hands back short reads, comes back whole.